This list fragment (the one that loads branch articles and the e-book list) calls its libraries through short, unclear names such as `k`, `p`, `i`, `a_2`, `c` and `f`. It also uses a raw storage permission-group string. These calls do not match the public APIs of the published libraries the project depends on: utilcode, EasyHttp, SmartRefreshLayout, OkDownload and the router. The fragment therefore cannot be built or maintained against those libraries. It should be expressed in their documented API while behaving exactly as it does now: paging, refresh handling, error messages, login redirect on an expired session, and single-download e-book fetching.

Today the fragment wires pull-to-refresh and load-more through two overloads named `a` on the refresh layout, and their callbacks are also named `a` and `b` on a parameter of type `j`. Requests are built with `com.zhouyou.http.a_2.c(url)`, parameters are added with `b`, the builder is cast to `c`, and it is executed with an `f<String>` callback whose error and success methods are both called `a`. The same opaque naming runs through the toast (`p.b`), preferences (`k.a().d`), router (`i.a(...).a(...)`), snackbar (`a`/`b`) and the OkDownload builder, task and listener. None of it reads as, or resolves to, the libraries' real API, so the cause is purely the naming of the calls. The logic itself is sound.

I want to map each call to its documented equivalent rather than wrap the short names in local helpers. Helpers would keep the unclear names alive in one more place. The sibling files I am touching (`ViewPagerActivity`, `BranchChannelFragment`, `BranchInfoFragment`) move to the same names at the same time, so a direct mapping keeps them consistent. That means `EasyHttp.get`, `params`, `execute` with `SimpleCallBack`, `onError`/`onSuccess`, `SPUtils.getInstance().getString`, `ToastUtils.showShort`, `Router.build(...).with(...).go(context)` and `SnackbarUtils.with(...).setMessage(...)`. The refresh classes move to the `com.scwang.smart.refresh.layout` packages with `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`.

The mapping has to preserve some distinctions exactly. On the snackbar, `b()` was the error style and `a()` the plain one. So the request-failure and parse-exception paths become `showError()`, and the server-message branch in `loadArticles` becomes `show()`. On the refresh layout, `a()` is `finishRefresh()`. `a(false)` and `a(true)` are `finishLoadMore` with that boolean. The no-argument `b()` in the catch block is `finishLoadMore()`. Swapping any of these would silently change the UI. The page logic also stays as it is: refresh resets `page` to 1, and load-more increments it before calling `loadArticles`.

The download listener is the riskiest part, because eleven overloads all collapse onto `a`, `b` and `c`. I have to match each by parameter shape. The one-argument start is `taskStart`. The one taking `EndCause` is `taskEnd`. The header-map variants split into `connectStart`, `connectEnd`, `connectTrialStart` and `connectTrialEnd`. The two taking the breakpoint info type become `downloadFromBreakpoint` and `downloadFromBeginning`. The three `(task, int, long)` methods become `fetchStart`, `fetchProgress` and `fetchEnd`. Some parameter names and shapes shift in the process. For example, `connectTrialEnd` takes a response code rather than a block index, and the fetch parameters are content length or increase bytes. The builder calls become `setMinIntervalMillisCallbackProcess(30)` and `setPassIfAlreadyCompleted(false)`, followed by `build()` and `enqueue`. The `downloading` guard and its reset in `taskEnd` stay where they are.

The permission request should use `PermissionConstants.STORAGE` with `permission`, `callback` and `request` instead of the literal group string. The `OpenEbookCallback` still receives the fragment and the file URL. Imports have to follow all of this: the old short-named ones go, and `EasyHttp`, `PermissionConstants`, `DownloadTask`, `DownloadListener` and `BreakpointInfo` come in. Other screens that use the same short names probably need the same treatment. `ViewPagerActivity` also gains a `@Route("view_pager")` annotation so the router can reach it by name.

The main check is that the module compiles against the real library versions. Beyond that, a test should confirm that refresh and load-more hit the endpoint with the right `page` value. It should also confirm that a failed request ends both the refresh and the load-more, with load-more marked unsuccessful, and that a status of -1 shows the expiry toast and routes to `login`. For the download path, a second `downloadFile` call while one is running should only toast, and the flag should clear after any end cause.